The confirm-new-password screen no longer matches the shared button and column components it uses, so it has to follow their current parameter names. Its gap under the header is also practically invisible, which cramps the layout.

ConfirmNewPasswordScreen calls ContinueButton with isLoading and onContinue, and KeyboardAwareColumn with arrangement. The shared components are moving to showProgress, onClick and verticalArrangement, so these calls have to use those names. The values stay the same: showProgress gets isLoading, onClick gets onContinue, and enabled is still canContinue && !isLoading. I am keeping the wrappers and renaming the arguments at each call site, as the other account screens do, rather than adding adapters. I still need to confirm nothing else calls these components with the old names.

While I'm in this file, the Spacer under the header uses 0.16f.dp. That is a fraction of a dp where 16.dp was clearly meant, so the header sits flush against the column. A layout or screenshot check should show a 16dp gap, the progress indicator only while loading, and the button disabled when canContinue is false.